The settings screen is out of step with the other menu pages. Its header back arrow is wired through an unclear helper imported from an unrelated Room package rather than simply closing the screen. It also requests a banner ad for the "menu_fun_inters_ad" slot, which the other menu pages show as an interstitial. It should close its host activity on back and show that interstitial like the rest.

Right now SettingFragment keeps a private Koin-provided viewModel and hands it to MYBaseFragment through an overridden getViewModel(). Its back arrow gets m0_2(this), imported from androidx.room, and what that does is unclear. It calls showBannerAd for the "menu_fun_inters_ad" slot. The sibling fragments (ChangeIconFragment, SetWindowFragment, TutorialFragment, SelectChangeIconFragment) are moving to an overridden viewModel property and plain binding access, and ChangeIconFragment and SetWindowFragment to showInterstitialAd(requireActivity(), slot) {}. That probably means the base class now expects an abstract viewModel property instead of getViewModel(), so this fragment has to follow or it will stop compiling.

I'll declare the Koin-provided viewModel as an override of the base property and drop the getViewModel() override. The binding keeps receiving that same instance. I'll replace the opaque listener with a lambda calling activity?.finish(), which is the same form SetWindowFragment and TutorialFragment use, and remove the now-unused import. I'll also switch to showInterstitialAd with an empty callback. A test should check three things: tapping the header's left image finishes the host activity, the ad request is an interstitial for "menu_fun_inters_ad", and binding.viewModel is the same instance the base class sees.